Debug log output from the collision map is tagged with the debug actor's name, not the collision map's own. This makes it hard to tell where messages come from. The collision map's logger should identify the collision map class so that log tags point to the right source.

In CyletixCollisionMap, the static logger is built as new Logger(DebugActor.class.getSimpleName(), Logger.DEBUG). Every debug line it prints is tagged "DebugActor". This was probably copied from another class and the tag never got updated. If logs are filtered by tag, collision messages would be mixed up with output tagged by the real debug actor. The fix is to build the logger from CyletixCollisionMap.class.getSimpleName(). Using the class literal, not a hard-coded string, keeps the tag correct if the class is renamed. It also matches the usual pattern of one logger per class.

Once the tag changes, the DebugActor import has no other use in this file, so I remove it. The same copy-paste slip shows up in GameVarChangedTrigger, which uses MouseClickedTrigger's name, and in TriggerManager, which uses CyletixScene's name. I fix those alongside this one. There is no behaviour change beyond the log tag. At most, a test could assert the logger's tag equals the class's simple name.